In the new cart (behind the remote config's new_cart experiment), tapping a line's plus or minus changes the amount only on screen. The shop's cart never hears of it, and the total is not the shop's price for the new amount, volume discounts included. The new cart should keep the shop's cart in sync and show the shop's prices, the same as the old cart does.

Today the Koin factory in CartModule builds CartNewViewModel from its args, its dependencies, five resolved collaborators and a GetCartItemsImpl. When the add or subtract action fires, the view model edits availableItemsState and calls updateHeaderState, so the change stays local. I'll give the view model two more constructor parameters: an ItemAmountUpdater, which sends each affected line's amount to the shop's cart, and an AsyncCombiner, which reprices the checked and unchecked lines. In this module the view model's factory needs two more get() calls. The AsyncCombiner binding to CalculateCartPriceImpl is already declared here. I still need to check that an ItemAmountUpdater is bound somewhere.

I'm reusing the old cart's updater and price calculator rather than computing totals locally, because discounts are the shop's business. Failures should be logged, not thrown, except CancellationException. If pricing fails, the prices stay as they were. Tests should pin down three things: a plus reaches the shop, the total equals the shop's price for the new amount, and a guest's add from a home section card shows up in the new cart.